Endpoint addresses are typed out as full literal strings inside each screen and helper that calls the backend. The same endpoint, such as the related-dealers or product-detail call, appears with different base addresses and service paths in different places. We want every caller to get its endpoint address from one shared place, so the backend location can be changed once and all screens agree.

In QuotationDetailActivity, three requests build ApiMangerParams with a hard-coded URL: the quotation detail call, getDealer's related-dealers call, and the product detail call. Each is a complete string under an "OrderService" path. Other classes hit the same logical endpoints through different literals. DealerListFragment uses a "Service" path, TabMainMenuActivity uses "AppService", ProductCategoryFragment and ProductImplement use other bases, and ProductSearchResultActivity uses "ShopService". Because the addresses are scattered, moving the backend means editing many files, and the strings have already drifted apart. I could add a per-class base-URL field, but that still repeats endpoint names and leaves room for new drift. So I'll put one constant per endpoint in ApiHelper in the API package and have every caller reference it.

The risk is that unifying changes which address some callers actually reach. For endpoints that today differ by path, I need to check which one the server really serves before I settle each constant. Only the URL assignment changes. Request bodies, isShowDialog and isFinishActivity stay as they are. Every affected file also needs the import. A test should check that each constant resolves to the intended full address and that call sites for the same endpoint share one value.